The shoe-progress badge in the round-ID deck watcher refers to its disk cache setting by an unclear name, `DiskCacheStrategy.a`. It should use a clear, named Glide strategy that caches both the source and transformed images. The sibling round-ID watcher should get the same fix, so the shoe frames load consistently and are reused across rounds.

In RoundIdDeckWatcher, Glide loads the shoe image `shoe-(25 - percent).png` into `t.binding.badgeTwo`. It uses the previous `t.shoeUrl` as a thumbnail, or an empty string when `ec == 1` or the saved URL is empty. The cache strategy is passed as `DiskCacheStrategy.a`. That name is unclear, and I can't tell from it which behaviour it picks. The other watcher, RoundIdWatcher, has the same problem with `CacheStrategy.DEFAULT` from a `p7` import. I want both to use `DiskCacheStrategy.ALL` from Glide's engine package.

ALL is the right choice here rather than DATA or AUTOMATIC. There are only a small, fixed set of shoe frames, and they are requested over and over from round to round. Keeping both the original and the decoded versions suits that. The thumbnail URL handling and the order in which URLs are saved stay exactly as they are. This file probably needs its DiskCacheStrategy import checked. A quick check should confirm that the badge still gets the shoe frame for the current percent, with the previous frame as the placeholder.